The countries surface-area quiz names its score, hint total and sound player fields differently from the other quiz screens. The true/false capital-cities quiz is being moved to one shared naming, and this screen should match it. That way the end-of-round dialog logic reads the same in every quiz and is easier to maintain. Behaviour must not change: bonus hints, record keeping, stored play time, sound release and the data passed to the results screen all stay exactly as they are.

When the player leaves, the dialog listener reads the activity's fields directly. It adds a quarter of `score` (integer division) to `hints` and writes that to the "hints" preference. It also saves "hintsUsed" and adds the session's elapsed milliseconds to `playTime` under "playCountriesSurfaceArea". It then releases `soundPlayer` and raises "countriesSurfaceAreaRecordAnswer" only when the stored value, default 0, is strictly lower. Finally it opens `Result` with "corect answers" and "total answers" taken from `countries.size()`. The true/false listener is moving to `correctCount`, `hintCount`, `prefs`, `playTime` and `player`. This activity already uses `prefs`, `playTime` and `hintsUsed`, so I rename `score` to `correctCount`, `hints` to `hintCount` and `soundPlayer` to `player` to match.

This is a pure rename. I leave every preference key and intent extra untouched, including the misspelled "corect answers", because `Result` probably reads that exact string. I could add getters instead, but the listeners already access fields directly, so matching names keeps the change small. The field declarations and every other reference in `PlayCountriesSurfaceArea` and its other listeners need updating too. The compiler will catch any I miss. A test should pin down the bonus math (7 correct gives 1 hint, 0 to 3 give none), that the record rises only on a strictly higher score, that the player is released and nulled, and that the extras are unchanged.